The audio alerts settings screen no longer lines up with the APIs it depends on. The view model now exposes its device list under a different name. The Canary bottom sheet has a new way to create it, to set its options and selected index, and to attach its count listener. Siren and chirp state on a device are now read as properties, not called as functions. The screen needs to use these current forms so it builds and keeps working exactly as before. That means listing active devices, preselecting the right sound option, saving the choice and logging analytics.

Today the fragment reads `viewModel.proDevices` in six places. It observes the list in `observeViewModel` to fill the adapter with active devices. It observes again in `onPositionChanged` to preselect an option. It also looks up the device by `deviceRef.deviceId` when the sheet is dismissed and after settings come back. In `onPositionChanged` it builds the sheet with `CanaryBottomSheet.newInstance()`, passes options and the selected index through setter calls, and wires a `CountListener` with `setListener`. It reads device state with `isSirenOn()` and `isChirpEnabled()`.

The need comes from the collaborators. The view model's device list, the bottom sheet's factory and mutators, and the device's siren and chirp accessors have moved to new shapes. The old calls probably no longer resolve. Related screens are being moved the same way, for example `analyticsName` becoming `trackingName` in the mode settings fragment, and `HeaderController` gaining new entry points. So I follow the same naming in this file and don't keep local shims.

I could add aliases on the view model or the bottom sheet so this file stays untouched, the way `HeaderController` keeps old and new names side by side. But the bottom sheet now exposes `options` and `selectedIndex` as properties. Kotlin property assignment is the natural form, and wrapping it again would only add noise. So I switch to `deviceItems`, `createInstance()`, `bottomDialog.options = ...`, `bottomDialog.selectedIndex = ...`, `setCountListener`, and property reads of `isSirenOn` and `isChirpEnabled`.

Behaviour has to stay the same, so I keep the `when` branches in the same order with the same conditions. Siren and chirp both on maps to `AudioAlertMode.SIREN.ordinal`. Both off maps to `MUTE`. Chirp on with siren off maps to `CHIRP`. Siren on with chirp off still matches no branch, so nothing is preselected, and the same holds when no device has the id. This work doesn't touch those cases. The `first { ... }` lookups in the dismiss and settings callbacks keep their current semantics too. In `observeViewModel`, the filter on `activeFlag` stays as it is, and so does the early `return@Observer` when the list is null in the settings observer.

The analytics event name `audio_alerts_options`, the body and button strings, and the `audio_alarm` events do not change. Beyond this file, I still need to check that the view model really exposes `deviceItems` with the same element type. That element type must still carry `deviceRef`, `activeFlag`, and the writable `isChirp` and `isSiren` fields the settings observer sets. I also need to check that `CanaryBottomSheet` offers `createInstance`, `setCountListener`, and settable `options` and `selectedIndex`. Other callers of the old names probably need the same update.

A test should pin down the preselection mapping. A device with siren and chirp both on should select the SIREN ordinal. A device with both off should select MUTE. Chirp only should select CHIRP. It should also confirm that the adapter receives only active devices from `deviceItems`. Finally, it should check that dismissing the sheet reaches the registered `CountListener`, so the listener wiring still works.